EnumList refers to a base list class, Intrinsics and a message helper by package names that probably do not resolve in this project, so the class cannot be built or used. It should build against the Kotlin standard library while still behaving as a read-only list of enum values.

EnumList currently extends collections.AbstractReadOnlyList and imports internal.Intrinsics and text.Messages. These bare package names probably do not exist on our classpath. The real counterparts are kotlin.collections.AbstractList and kotlin.jvm.internal.Intrinsics, so I'll switch the superclass and that import to them. For Messages.indexOutOfBounds, used only in get, there is no matching public stdlib helper to point at. Rather than depend on an internal formatter, I'll build the message inline as "index: " + index + ", size: " + length, keeping the same prefix and separator strings. The bounds check stays index < 0 || index >= length. The remaining body still needs a look in case it relies on any other member of the old base class.

A test over Thread.State.values() should pin down several things. It should check size 6, get, contains, indexOf and lastIndexOf. It should also cover values that must be absent: a foreign enum with the same ordinal (TimeUnit.NANOSECONDS), a String, and null. Finally, it should check the exact exception message for indexes -1 and 6.